The music-service pay dialog no longer lines up with the shared pieces it depends on. The base dialog's view-model hook, the product-type model's selection flag, the layout binding's row container, and the RxBus subscription calls now use clearer names elsewhere in the app, and this screen still uses the old or unclear ones. The dialog should build against those names and behave as it does today. After a WeChat payment succeeds, it should use the main-screen opener meant for the order flow, matching the online distribution screen, rather than the plain main-activity opener.

Right now the fragment supplies its view-model class through `viewModelClass()`. It marks the chosen product type by setting `select` on each `MusicServiceProductTypeModel`. It rebuilds its product rows inside `binding.layoutTitle`. It listens for `WXPaySuccessEvent` through `toFlowable` followed by two short calls, `f` and `m`, and what those names mean is unclear. On that event it calls `OpenMainActivityUtil.open`. The base class, the model, the generated binding and the bus helper are all moving to readable names. So the dialog has to follow: `getViewModelClass()`, `isSelect`, `headerLayout`, and `observeEvents(...).observeOn(AndroidSchedulers.mainThread()).subscribe { }`.

For the navigation I want `OpenMainActivityUtil.openMainOrder`. The online distribution activity makes the same switch on the same event, and both purchase flows should land the user in the same place. I'm updating call sites, not adding adapters or keeping the old names alive as aliases. Two naming schemes would just spread the confusion. Some screens in the project still call `toFlowable` on RxBus, so I'll only change this subscription and leave the bus's other entry points alone.

The behaviour should stay the same. Clicking a type still clears the flag on every adapter item, sets it on the clicked one, and calls `notifyDataSetChanged()`, because any row's highlight may have changed. When types arrive, only index 0 is preselected and loads its products. An empty list selects nothing and loads nothing. Each products emission still clears the header container before adding rows. That keeps repeated emissions from stacking duplicates. Inside a row's click handler, the cast to `MusicServiceProductItemView` still holds, since that is the only view type added there. The subscription still goes into `disposables`, so it ends with the fragment.

A test should pin down three things. Selecting a type leaves exactly one model with `isSelect` true. A second products emission replaces the header rows rather than appending to them. Posting a `WXPaySuccessEvent` on the bus triggers the order-flavoured main-screen opener on the main thread. Other callers of the renamed base hook, model flag and layout id probably need the same treatment, and I'll look for them across the project.